The chart container's layout params pass a bare -1 as the width, and only a comment says this means MATCH_PARENT. The intent should be readable from the code itself, so the magic number should go. Layout behaviour must not change.

In ForeignPortfolioActivity, the chart container gets new LinearLayout.LayoutParams built from a literal -1 width. Its height is density * 30 * i plus density * 160, cast to int. A trailing comment is all that explains the -1. The same habit appears in other places. DynamicFragment builds its item params from -1 and -2, and OtherNoteListFragment sets a list height to -1. A reader has to trust the comment, and the comment can drift from the code.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, which has the same value of -1, so the measured layout stays exactly as it is. That makes the comment's explanation of -1 redundant, so I'll cut that sentence and keep the height arithmetic, including the 440 px example. The height expression stays as it is. I'll make the matching edits in the other two fragments in the same pass. Behaviour is identical, so no test change should be needed. A quick visual check that the chart still fills the width is enough.